The About screen builds its special-thanks section from a string array that is read as pairs of entries. Nothing currently checks what happens when that array ends with a lone entry that has no partner, for example after a careless edit to the resources. We want the screen to keep opening normally in that case, dropping the unpaired trailing name rather than crashing or showing a half-filled row. A regression test should lock that behaviour in.

The thanks list comes from R.array.special_thanks_data, and the dialog fills a LinearLayout with id thanksLayout, probably one child per pair of strings. The existing tests only run against the real, even-length array, so an off-by-one in the pairing loop would go unnoticed. I don't want to change the shipped resource just to test this. I also don't want a separate test resource that could drift from the real data. Instead I'll subclass PreferenceEventActivity and override getResources so it returns a Resources built from the real assets, display metrics and configuration. Its getStringArray copies the real array, using Arrays.copyOf to make it one slot longer, and sets the extra slot to "Unpaired" for every id, but returns that copy only when the id is special_thanks_data. Every other array passes through unchanged. The Resources instance is cached so repeated calls return the same object.

The test starts the activity through Robolectric.buildActivity with the existing ABOUT intent action and calls setup. It then counts the children of thanksLayout in the latest dialog. The expected count is the real array's length divided by two, read from app resources, so the test doesn't hardcode the current number of thanks entries. This quietly assumes the real array is even, which holds as long as the data is well formed. It also depends on the dialog reading its strings through the activity's resources, which I still need to confirm. The file needs imports for Resources and Arrays. I should also check whether the new nested activity has to be registered for Robolectric to build it.